The app's menu drawer has entries for the kiosk, subscriptions and account login, but tapping them does nothing. These kiosk action URLs have no handler yet. The entries should open their screens, just as the settings and about entries do, so users can actually reach them.

Right now `initialize()` builds the kiosk component, injects the context and starts the kiosk load. Nothing registers a handler for kiosk action URLs. The kiosk handler class is named in the graph, but it holds its services and handles no URLs, so the drawer's kiosk, subscriptions and account URLs probably fall through unhandled. I'm turning that handler into a real `ActionUrlHandler` that registers itself with the context's `ActionUrlManager` when it is constructed. The context creates it here, after injection, because it needs the injected `kioskConfiguration` and `linkHandler` (used as the fragment factory). It has to come before `startKioskLoad()` so URLs are handled from the start. I'm not keeping a reference, since the manager keeps it alive.

One edge case is ordering. A kiosk screen in front registers later, so it gets publication URLs first, and this handler covers the rest. For subscriptions, the HTML fragment opens only when a subscription URL is configured. The drawer test should check that each entry shows the expected fragment and closes the drawer, and that the kiosk and subscriptions entries mark themselves as the active entry.